BaseAuthPresenter calls Kotlin runtime, coroutine, lifecycle and EventBus helpers through short, unclear names: jvminternal.Intrinsics with f and e, bi.H_2.x, androidx.lifecycle.V.k, EventBus.b().i, a CompositeException field called a, and an ads flow typed as ei.g_2. None of these match the public APIs of those libraries, so the class is hard to read and does not line up with the real dependencies. The presenter should use the libraries' documented APIs. Its behaviour must not change: the same coroutines launch, the same events post, and the same error codes get the same recovery.

Right now the presenter does its work through helpers I can only identify from context. The constructor null-checks dataManager and schedulerProvider with Intrinsics.f. handleThrowable unpacks a CompositeException through a field named a and checks it with Intrinsics.e, passing the message "getExceptions(...)". Most error branches start a continuation with bi.H_2.x(androidx.lifecycle.V.k(this), null, null, continuation, 3). The codes 7 and 12 branches post UpdateDrawerHeaderEvent and ShowLoginStateEvent through EventBus.b().i. getShouldShowAdsFlow returns an ei.g_2 built by FlowKt.w over adsRepository.shouldShowAdsFlow with AuthShowAdsContinuation.

The problem is the names, not the logic. Each call site already carries enough hints to say what it is. The "getExceptions(...)" message points to CompositeException.getExceptions(). A check on constructor arguments is checkNotNullParameter, and a check on a returned value is checkNotNullExpressionValue. A call that takes the ViewModel's scope, two nulls, a continuation and the mask 3 matches launch$default on the ViewModel scope. EventBus.b().i with an event is getDefault().post. The ads flow applies a suspending transform per emission, so FlowKt.w is probably mapLatest, and the return type becomes kotlinx.coroutines.flow.Flow.

For the launches I keep the launch$default form, with the two nulls and the mask 3. I could spell out EmptyCoroutineContext and CoroutineStart.DEFAULT, as the MainScreenAction change does with launch. But keeping the mask form leaves every call's argument shape as it is, and the mask already means "use the default context and start" for both. That keeps the change to renaming only, with less room to alter behaviour by accident. I also leave the ResourceText resource id, the branch order and the 7/12 conditions exactly as they are.

There are edge cases to watch. The override of getShouldShowAdsFlow changes its declared return type, so the declaration it overrides in the superclass or interface has to change to Flow as well, or the override will not compile. I still need to check where that declaration lives. BaseComposePresenter's getShowAdsFlow gets the same treatment, along with its own launch, Intrinsics and CompositeException call sites. Its flows also move from direct ReadonlyStateFlow construction to StateFlowKt.MutableStateFlow and asStateFlow, and HolidayViewModel's ReadonlyStateFlow fields become StateFlow. Any other callers of the old helper names across the project probably need the same treatment, so I should search for leftover uses of jvminternal, bi.H_2 and V.k. I also need to confirm that the dependencies declared in the build actually provide these public entry points.

Swapping mapLatest for whatever FlowKt.w did is the one spot where the semantics could differ if my reading is wrong. mapLatest cancels an in-flight transform when a new value arrives. AuthShowAdsContinuation should tolerate that, but I want to read it again before I'm confident.

Tests should pin down behaviour rather than names. Constructing the presenter with a null dataManager or schedulerProvider should still fail on the argument check. A CompositeException should be unpacked so that each inner throwable is handled in turn. A YunoCalendarThrowable or MyClientRequestException with code 7 or 12 should post both UpdateDrawerHeaderEvent and ShowLoginStateEvent on the default bus and launch its recovery continuation on the ViewModel scope. Other codes should not post those events. The ads flow should emit the transformed value for each upstream emission. reloadData and the notification-permission path should each still schedule their continuation once.